After a user logs in, the charge plugin hands the payment SDK the login token and account details together with an activity taken from the global SDK config, not the one the login callback received. That activity can be stale or missing. The account info should be bound to the activity that actually logged in.

Right now `onUserLoggedIn` gets an `Activity` argument but ignores it. When `isEnable()` is true, it reads the access token, token secret, user id and game id from `SdkConfig` and calls `Ixlavik.setAccountInfo` with `SdkConfig.getInstance().getActivity()`. That global reference is probably set once elsewhere, so it may point to a finished activity or be null when the login callback fires. The payment SDK would then be set up with a context that no longer matches the screen the user is on. The simplest fix is to pass the callback's own `activity` through.

I also guard against a null `activity` in the same condition, so a caller that passes none skips setup instead of crashing inside the SDK. Other callers of `onUserLoggedIn` probably need a look to confirm they pass the current activity. A test should check that `setAccountInfo` gets the activity from the callback, and that nothing is called when the activity is null or the plugin is disabled.